The fragment base class no longer builds now that BaseActivity takes type parameters. Subclasses and other screens that call getBinding(), getViewModel() or getMActivity() in method form also fail to compile, and loading events with a null message have nowhere to go. The fragment base should build again, accept both access styles, and pass null loading messages on to the host activity.

Right now BaseFragment checks and casts the host with a bare `BaseActivity`. BaseActivity is now generic over its view model and binding, so Kotlin rejects that raw reference. The fix is `BaseActivity<*, *>` in both showLoading and dismissLoading. Only showLoading and dismissLoading are called through the cast, so star projections are enough and I don't need to know the concrete types. BaseActivity.showLoading now takes `String?`, so the private showLoading here should take `String?` as well. A null message from the view model's loading event can then go straight through without a default or a `!!`. When the host is not a BaseActivity, both methods still do nothing.

Some callers use getter-call syntax on `binding`, `viewModel` and `mActivity`. A plain `fun getBinding()` would clash on the JVM with the property's own getter signature. So I give each explicit function a distinct `@JvmName` (bindingOf, viewModelOf, mActivityOf), following what BaseActivity and BaseDialog do. These functions should return the same instances as the properties. A compile check from both call styles, plus one with a null loading message, covers this.